Relative-time formatting breaks on date strings that do not match "yyyy-MM-dd HH:mm": the parse failure leaves no date, so converting to milliseconds probably fails. A bad time should count as 0 instead. The fallback branches that show a plain time should also be built from the parsed timestamp.

In dateToMillisecond I start date as null and only set it inside the try, so when dateFormat.parse throws a ParseException the code afterwards probably dereferences null. The comment I'm adding says dateString already treats an unparseable time as 0, so the simplest fix is to start from new Date(0). A failed parse then gives epoch milliseconds, with no separate null check or exception path for callers. An empty or null dateString should be checked too, since parse behaves differently there.

The two fallback branches that show a time both call dateString with the raw dateTime string, and one of them passes secondTime. I want both to pass null as the first argument and String.valueOf(millisecond / SECOND) as the second, so the output comes from the same computed seconds value in both places. I should still check how dateString handles a null first argument. Tests should cover a malformed input and both fallback branches. The existing path that returns null when the day gap is small but the hours reach 24 is untouched here.